When a translation arrives for a text message, the bubble re-renders as if every message were outgoing. Incoming messages end up with the original and translated text in the wrong places. Messages without a translation also fail to show their main text in some cases. The bubble should render correctly for either direction.

`updateTranslation` stores the new translation and then calls `setTextViews(original, translated, false)` directly. That hard-codes the argument order `bindTexts` uses for outgoing messages, so an incoming message that gets a translation later is drawn with the wrong layout. The simplest fix is to call `bindTexts(this.message)` after setting the translated text. That reuses the direction-aware logic instead of copying it or adding a direction check here. The doc comment needs to say it follows the message's direction.

In the link-handling branch, when the original text is null or is not just the link URL, `showTranslatedText()` runs only if `hasTranslation()` is true. It looks like the translated text view also carries the main text when there is no translation, so it has to be shown in both cases. The original view should still appear only when a translation exists. Tests should cover an incoming and an outgoing message receiving a translation, and an untranslated message whose text differs from the link.